On the notification screen, the response to the notification request is handled off the main thread. That handling shows and hides the screen's views, so the UI can fail or behave unpredictably. The response should be processed on the UI thread so the screen updates reliably.

NotificationActivity sends its GET through MAS.invoke with an anonymous MASCallback. The response is handled in onSuccess, which reads the body content. The result then goes through allData, which shows or hides the screen's views. The callback does not say which thread it runs on. The SDK probably delivers it on a background thread, so the view changes happen off the UI thread. Android forbids touching views from other threads.

MASCallback lets a subclass override getHandler. I'm returning a Handler on Looper.getMainLooper() so the SDK posts onSuccess and the error path to the main thread. That is cleaner than wrapping each view update in runOnUiThread, and it also covers failure handling. Other MAS callbacks in the app probably need the same fix and still need a look. A test should check that allData runs on the main looper after a successful response.